AppUrlHandler reaches the URL router through `UrlRouter.INSTANCE`, a Java-style accessor that Kotlin code cannot use on a Kotlin `object`. Its three delegating methods should call the router in the normal Kotlin way and behave exactly as they do now.

`UrlRouter` is declared as a Kotlin `object`. Kotlin callers reach its members directly on the type and never through `INSTANCE`, which is only visible from Java. AppUrlHandler is Kotlin, so all three of its methods, `navigateFromTopActivity`, `isAppSchemeUrl` and `openWithAllowedScheme`, go through an accessor Kotlin does not expose. That is probably a compile error. The fix is to call `UrlRouter.navigateToUrl`, `UrlRouter.isAppSchemeUrl` and `UrlRouter.openWithAllowedScheme` directly, which is how new Kotlin callers such as AdDialog already use it. I could route through the `instance` property the router is gaining, but that property likely exists for other call sites that expect an instance. Inside Kotlin the direct call is simpler.

The surrounding guards stay as they are. No top activity still returns false. A null context, or a null or empty url, still returns false before the `url!!` is reached. Tests should pin down these false paths and check that each method still delegates to the router with the same arguments. Other call sites that still use `INSTANCE` need a look.